This list screen still imports BaseActivity from base and AppLog from util. The rest of the codebase now uses the relocated BaseActivity in ui2 and AppLog in app.util. It should reference those same classes so the module stays consistent and does not depend on the legacy packages.

Right now the screen imports base.BaseActivity and util.AppLog, while its other helpers (Base64Utils, ChatTextUtils, DateTimeUtils) already come from app.util. Many other activities are being switched to ui2.BaseActivity and app.util.AppLog in the same effort. Some of them currently import AppLog from utils rather than util, so the old logging class lives in more than one place. Leaving this screen on the old packages keeps it tied to classes that are being retired, and it would stop compiling once they go. The fix is to change the two imports and nothing else. Usages should resolve unchanged if the relocated classes keep the same names and the same public API.

I still need to check that ui2.BaseActivity offers every method and field this screen overrides or calls on the old base class. I also need to check that app.util.AppLog has the logging methods it calls, with the same signatures. This is probably true but not guaranteed. The check that matters is that the project compiles and the screen still opens and logs as before. Any other files still importing base.BaseActivity or the old AppLog also need a look.